When the bank accepts only part of a deposit at the ATM, whether from emeralds or from the wallet, the player gets back the full requested amount instead of just the part the bank refused. This duplicates money. The player should get back only the part the bank did not take.

In AtmNetworking, both deposit paths call bankData.deposit(playerUuid, amountCents) and take its return value as the amount actually stored. When deposited is less than amountCents, the emerald path hands back amountCents through EmeraldCurrency.deposit, and the wallet path does the same through walletData.add. The bank has already kept deposited, so the refund counts that part twice. It should be amountCents minus deposited.

I could reject the whole operation and roll back the partial bank deposit. Refunding only the shortfall is simpler, though, and keeps the existing storage-limit message and the WalletNetworking.syncPlayer call unchanged. The BankCommand deposit paths have the same bug and need the same fix, including their comments. A test should cover a deposit that fills the bank to its cap and check that bank plus pocket or wallet total equals the starting balance. It should also check that a deposit of zero refunds everything.